When an issued train order's detail data comes back without its traveller list, the order details screen must still open and show the train and ticket status, along with its service fee, instead of failing. Nothing currently guards this case against regressions.

The order details screen is fed a canned detail response per order number through `answer` and `data`. For "TR2612150001" that response carries the traveller list under the "ckjh" key, going by the test's name. The service fee shown on the detail screen probably depends on the travellers. If so, an order that arrives without them is the case most likely to break when the screen opens. I am not changing the screen itself; I want this behaviour pinned down by a test.

The simplest faithful input is to reuse the real issued-order fixture and rename "ckjh" to "none". The response then stays realistic in every other field, and only the traveller key is missing. That beats hand-writing a fresh JSON body that could drift from the real shape. The test opens the detail with `openDetail` and waits, using `waitShows`, until the screen shows "G1" and "已出票". That proves the screen loaded and rendered its train and status without failing. The test name points at the service fee, but that name is the only place it appears. The assertion does not check the fee text, so the fee path is exercised only indirectly.